When a salesman logs in with a wrong password, the login screen gives no feedback: nothing is stored, the screen stays open, and no message appears. Users should be told "Invalid Username Or Password". The test for this case should check that message instead of just sleeping.

Today, when the server answers with a non-zero error code, the response listener in ActvityLogin does nothing visible. The same is true when the JSON cannot be parsed, where it only prints a stack trace. The test `emptyFieldOrWrongPasswordStoresNothing` makes up for this by sleeping 500 ms and then awaiting a condition that is always true. That only proves nothing happened within an arbitrary delay. I want the listener to toast "Invalid Username Or Password" for a refused login, and "Something went wrong!" on a JSONException, matching the network error path. Each request also creates a fresh RequestQueue that is never stopped, so I stop it in both the response and error listeners. That way its threads don't linger between tests.

With a real refusal toast available, the test can wait on `ShadowToast.getTextOfLatestToast()` equalling that exact text. It then asserts INFO is still empty, no next screen opened, and the activity isn't finishing. The sleep and the trivial await both go away, so the method no longer needs `throws Exception`. I rename the test so the name says it checks the reason too. While I'm here, the other screens never close their cursors and leak databases when queries throw, so those get closed as well.